The reminder service's notifications misbehave in several small ways. The notification shows a timestamp near the epoch rather than the moment it fires. Tapping it passes a meaningless flags value when opening the main screen. The push receiver has the same flags problem. When the service stops or the network drops, its scheduled timer can keep running, and the plan-loading query never releases its database cursor. All of this should be cleaned up so reminders show correct times and resources are freed.

Right now the reminder receiver in myService builds a Notification with a literal 1000 as its `when`. That is one second after the epoch, so the notification shade shows a nonsense time. There is already a stray `System.currentTimeMillis()` call right above it whose result is thrown away. The obvious fix is to pass that value as the timestamp. The `PendingIntent.getActivity` call passes 100 as its flags argument. That is not a meaningful combination of PendingIntent flags, so it should be 0, the plain default. MyPushMessageReceiver has the identical call and needs the same correction.

On teardown, the network-lost branch and `onDestroy` both cancel `task` but never the `timer` that schedules it. The task stops, but the Timer thread stays alive. I will cancel `timer` in both places, guarded by a null check, because the timer may never have been created on some paths. I am keeping the existing `task.cancel()` as it is. The query that fills `planlist` walks the cursor and never closes it, so the cursor leaks on every reload. Closing it after the loop is enough. A try/finally would be more robust, but the loop body is simple.

To check the result, a fired reminder should show the current time. Tapping it should open MainActivity. After the service is destroyed or the network is lost, no Timer thread should remain. Repeated plan reloads should not produce cursor-leak warnings.